The search results list and the recommended albums list show the same album rows (cover, name, description), but each screen builds its own row adapter, so the two can drift apart. Both screens should render albums identically from one definition, and the vipBuy bridge test should keep checking that the purchased album id reaches the order.

Today SearchResultFragment builds an anonymous SimpleRecyclerAdapter over album_list_item. It sets the square cover, name and description, and hides tv_play. RecommendAlbumsActivity builds its own adapter from the same layout, and its convert starts with the same cover binding. The duplication is the whole problem. My plan is to move the recommended screen's adapter into a public static albumAdapter(Context, List) on RecommendAlbumsActivity and have both createAdapter methods call it. The fragment passes getContext() and its dataList. A separate adapter class would also work, but keeping the factory beside its first owner is the smaller move and adds no new file. The fragment then drops its SimpleRecyclerAdapter and ViewHolderHelper imports. I still need to confirm that the shared convert keeps every binding the search rows rely on, including hiding tv_play, and that the fragment is attached when createAdapter runs so getContext() is not null.

In HtmlActivity2Test, the vipBuy payload moves from album id "3" to "12". This is probably so it matches the album the stub data now uses. The test should still prove that the id sent from the page is the albumId on the first recorded order, and that the callback receives the network error text.